In heating history, if I tap a bar on one day's chart and then swipe to the previous day, the header keeps showing the hour I picked on the old page. It should show the new day's total. Otherwise the figure shown doesn't belong to the page on screen.

When the pager settles, the onPageSettled callback in HeatingHistoryContent calls onChangeChartFocusMode(false) and then viewModel.onPageChanged(page). Nothing clears the bar selection the user made on the previous page. The header apparently keeps reporting that selected bar's value instead of the new page's total. The selection belongs to the page being left, so it is stale as soon as another page settles. I can clear it right there with viewModel.onSelectBarItem(null), placed before onPageChanged. The view model then updates its page state with no selection hanging around. I'm reusing the existing onSelectBarItem entry point instead of adding a new reset method, which keeps the change small. I'll also update the comment to say the selected bar is dropped.

The test should store heat for yesterday and the day before, then select yesterday's 05:00 bar. It checks that the header reads 1.5, swipes to the previous period, and asserts the header shows that day's total of 36.0 instead of the old hour.